With a hardware keyboard plugged in, users who have several locales in their pool, such as Russian and one other, need Alt+Shift to move to the pool's next locale. The next physical key must then type in that locale. Today nothing pins this behaviour down, so it can break silently. A test is wanted that guards it.

Only a test file changes, so the Alt+Shift handling in the IME presumably exists already. What is missing is coverage of it. The existing KeyboardLayoutsTest cases drive the soft keyboard through tap and shows. They start the IME with a locale code and a pool string like "0;18;" and check mHost.text(). None of them uses a plugged keyboard or modifier chords. I want a case that starts with "ru_ru" and the pool "0;18;" and calls mHost.plugKeyboard(). It then sends Alt down directly through mIme.onKeyDown and presses Shift through the host, so Shift arrives while Alt is held. Last it releases Alt through onKeyUp.

I send Alt through the IME's own key callbacks rather than pressKey because pressKey probably sends a full down-and-up. That would release Alt before Shift arrives. The test should check two things. First, mImeSetting.gActiveLocale becomes 18, the pool's next entry after 0. Second, pressing Q then types "й", which shows the new locale really drives the key mapping and not just the setting field. This needs android.view.KeyEvent imported.